The allocation form still builds its panel with the old component-factory API. It types its model as FormModel, makes the heading with createTitle and IconSet.LARGE, and uses createValueView for read-only values. The other section panels are moving to the reworked API, and this form should move with them, so it compiles against that API and renders the same title, security fields and allocations view.

Today AllocationForm takes its model from param2.getModel() as a FormModel. It adds a large title for "txt.allocations" through createTitle with IconSet.LARGE. It shows the order security's vNameNumber through createValueView and its designation through createField, both read from the nested dataOutputRef2, which reads vSecurity via the model's vStexOrder. It then adds the vStexAllocations view, weighted one on both axes so it fills the remaining space. The factory's types and methods are being reworked across all the section panels, and this form still uses the old names.

I follow the mapping the sibling panels use. The model becomes ColumnSource. The title becomes createTextField with ColumnAlignment.LARGE. The value views become plain createField, the same mapping used for vSignatureFunctionalitites in the user-authorisations form. The layout constraints stay as they are: withExpandTrue and withRelativeX on the title, withWeightsOne on the allocations view. The nested dataOutputRef2 lines are not touched here, but they probably need a look for the same type change. After the switch, a test should check that the title, the two security fields and the allocations view still appear in order, and that the allocations view still takes the spare space.